In the progress screen's list builder, the key and content-type lambdas for the badges and subject sections are held in locals named indexedLambda through indexedLambda4. From those names a reader cannot tell which section each one feeds, or whether it supplies keys or types. The locals should say what they are, in line with the naming cleanup going on in the other dispatch classes. That makes it easier to check that each section's key and type providers are wired to the right list. Behaviour must not change.

In this branch of DispatchingFunction2, the code reads the badges list from progressResponse and builds two IndexedLambda objects over it: tag 10 with KeyProvider(6), and tag 11 with KeyProvider(7). It passes both, together with a ComposableLambda wrapping ContentFactory(0, badges), into one addInterval call. It then adds the subjects header item and repeats the same pattern for bySubject, using tags 12 and 13, KeyProvider(8) and (9), and ContentFactory(1, bySubject). The comment already says that the key and type lambdas share the list with the content factory. The numbered names still hide which is which, and an accidental swap between the two sections would be hard to spot.

I'm renaming the four locals to badgeKey, badgeType, subjectKey and subjectType. They follow the order LazyItemsEntry takes them in, key first and type second. I considered inlining the constructors into the addInterval calls. I'm not doing that, because the lines are already long and the named locals are the documentation I want. I'm also leaving the tags, the KeyProvider arguments, the ComposableLambda ids and the comments exactly as they are. This pass is about names only, like the sibling renames in DispatchingFunction, DispatchLambda and LambdaDispatcher. The sizes passed to addInterval stay badges.size() and bySubject.size(), and the header call between the two sections is untouched.

All of these are method-local variables, so nothing outside this case refers to them. No other files need to change for this branch. A test should confirm that the output is identical. Both intervals should still have the counts of their lists, including zero for an empty badges list, with the header still present. Keys and types should still come from the same providers as before.